The request builders in the fragments name the nested request-parameters object `jsonobj2`. That name says nothing about what the object holds, which makes these near-identical blocks harder to read and review. The object should get a descriptive name everywhere, and the JSON that is sent must stay exactly the same.

In HomeFragment, the notification-count request builds an outer `jsonobj` with the method `getnotificationcount`. It then builds a second object, `jsonobj2`, holding `user_id` and `domain_id` from preferences, and puts that object under the key `"params"`. The same pattern appears in JournalFragment, EarnedHistoryRewardsFragment, FitnessFragment, InterVentionScreeningFragment and probably others. Each time, the inner object is named `jsonobj2`, which is vague and easy to confuse with `jsonobj`. Naming the local variable `params` matches the JSON key it is stored under, so each block reads naturally.

This is a pure rename of a local variable. Key names, values, their order and the bundle contents all stay the same, including oddities such as FitnessFragment using `userid`. I'll apply the rename file by file across every fragment with this pattern. In each method I need to check that no other local named `params` already exists in the same scope, or the code won't compile. No behaviour changes, so existing request tests should pass untouched. A check that the serialized request string stays identical would pin that down.